The points-rank screen's background loader replaces the shared `list` that the adapter reads, and it does so from the worker thread while the list may be on screen. That can corrupt or crash the ranking list. The swap should happen only on the main thread.

Today `ProgressTaskinitBinguan.doInBackground` assigns the result of `StaticFunction.GetJiFenDengji()` straight to the activity's `list` field. It then returns `list.size()`. `onPostExecute` checks `list` and calls `adapter.notifyDataSetChanged()`. So the field the UI reads changes on the background thread, before the adapter is told. I could wrap the assignment in `runOnUiThread`, but `onPostExecute` already runs on the main thread. So I keep the fetched rows in a field on the task and assign `list = rows` there, just before the existing null and empty check.

I start `rows` as the current `list`. When the connection check fails, nothing is fetched, `rows` is still the current list, and `rows.size()` and the later assignment behave as before. The same pattern repeats in the other activities' loaders, including the paged one that calls `addAll` in the background, so those move too. A test should check that the field stays untouched until `onPostExecute` runs.